Several new Robolectric tests, covering divination, the purchase flow and saved spreads, each need a finished divination before they can check anything. Today every test would have to repeat the whole walk from the main menu, through the spread list, to drawing each rune. A shared shortcut in the common test base class would keep those tests short and consistent.

The abstract AppTest base class already has small helpers that other tests lean on: next for catching the started activity, nextIntent for reading the last intent, plus tapRow, dialog and settle. What it lacks is one step that runs a complete divination. In the new divination tests and full-version tests I want to start from a finished spread, for example divine(start, 1), and then check the reading, the rune description or the save button. Writing the steps out in each test would copy the same dozen lines and let them drift apart. So I am adding a static helper to AppTest next to the others, built from those existing helpers plus plain view clicks.

The helper clicks startDivinationFrame to reach ActivityChoose and taps the given row to reach ActivityDivination. Then it settles for 2500 and, for each of spread.getNumberOfRunes(), clicks chooseRuneHeader, taps row 0 in the dialog's list and settles for 1000. It returns the divination. Because the loop uses the spread's own rune count, it works for any spread size. The settle times are probably what the animations need, and that still needs a check.

The caller has to pass a row that opens ActivityDivination. A locked spread such as row 3 leads to ActivityBuy instead, so the next call would fail. The helper's correctness is pinned down by what the tests that use it assert. They check three distinct runes drawn, matching MyLab positions, and the header switching to getDescriptionHeader once every rune is drawn.